The view's horizontal-scroll check and its centering logic can disagree about where the image sits. `canScrollHorizontally` measures the image through the view's image matrix, while `getCenter` uses the matrix the class computes itself. A parent such as a pager can then steal or withhold swipes wrongly. Both answers should come from the same image position.

Today `canScrollHorizontally` builds a rect from the bitmap's size, maps it through `getImageMatrix()`, and reports scrollable leftward when the left edge is at or beyond -1, or rightward when the right edge is at or beyond the width plus one. `getCenter` builds the same rect but maps it through `applyMatrix()`. Probably `applyMatrix()` reflects the current zoom and pan even when the matrix installed on the ImageView lags behind or differs, so the scroll answer can be stale while centering is correct. The null-bitmap guard and rect construction are also duplicated.

I'll pull the shared work into a private helper that returns the drawn rect via `applyMatrix()`, or null when there is no bitmap. `canScrollHorizontally` returns false on null, keeping today's behaviour. `getCenter` still returns an empty RectF on null. I'm not changing the one-pixel tolerances or `offset`. A test should zoom and pan the image, then check that `canScrollHorizontally` agrees with the edges `getCenter` implies in both directions. It should also check that both behave correctly with no bitmap.